The colour palette is reachable under several names: some screens use H2.AppTheme, others theme.AppTheme or theming.AppTheme, and the short colour fields (a through i) are copied in more than one place. This makes it unclear which palette type a composable expects and risks copies drifting apart. I want every screen, including the large multi-variant screen-content lambda, to take and read its colours from the single palette type app.theme.AppTheme. Nothing should change visually: the same colours must land on the same backgrounds, borders and text.

ScreenContentLambda3 is one class with three constructors. They differ only in where the theme sits among the arguments, and all fill the same five fields: variant, theme, first, second, third. The theme field and all three constructors are typed as H2.AppTheme. Each body reads colours from it through the short names. The column background reads appTheme.a. The chapter label uses appTheme.h. The label text uses appTheme.e. The text field uses appTheme.g for the border, appTheme.a for the surface and appTheme.h for the accent. The title colour reads bodyTheme.d. So this class depends on H2.AppTheme exposing fields a through i.

H2.AppTheme is a thin subclass of theming.AppTheme. Right now it keeps its own copy of those nine longs, assigned in its constructor from background, surfaceVariant, surface, textPrimary, textSecondary, textTertiary, border, accent and accentContainer. Its doc comment already points to app.theme.AppTheme for the same names. Meanwhile other files import theme.AppTheme or hold a theming.AppTheme field. That gives three or four spellings for one palette. I want one canonical type, app.theme.AppTheme, to own the short names. H2.AppTheme should become a plain repackaged subclass with no duplicate fields.

Once H2.AppTheme stops declaring a through i, this class can no longer read appTheme.a and the rest through an H2.AppTheme reference. The direct fix is to retype the field, the three constructor parameters and each local alias (the appTheme locals and bodyTheme) to app.theme.AppTheme. I am using the fully qualified name instead of adding an import, because the class already writes the theme type out in full everywhere. That keeps the edit local and avoids any clash with other AppTheme names that may be imported nearby. I considered keeping H2.AppTheme as the field type and reaching the colours through the theming.AppTheme superclass's long names. That would leave this class on a different type from every other screen, which defeats the point.

The other screens get the same retargeting. Plain imports of theme.AppTheme move to app.theme.AppTheme, and fields such as NewsPushSettingsContent.colors and ArticleDetailLambda.styles change type. One file still imports theme.AppThemeLocals next to the new AppTheme import. That companion presumably stays where it is, but I should check that whatever it provides still yields an app.theme.AppTheme. More broadly, every place that constructs ScreenContentLambda3 must now pass an app.theme.AppTheme. I still need to look at those call sites and at the composition-local lookup to confirm the object actually handed around has that type. Otherwise the build will fail at the call sites, or a cast will fail at runtime.

There is a subtle edge case in the mapping. The meaning of each letter has to stay the same on the canonical type: a background, d text primary, e text secondary, g border, h accent. If app.theme.AppTheme ordered or filled them differently, backgrounds and borders would silently swap colours. The H2 comment already says the names live on app.theme.AppTheme, so I expect them to agree, but I will check how that type fills them. Dark and light variants both go through the same constructor path, so both are worth checking.

For tests, I would build a palette with distinct values for each slot and render each variant of ScreenContentLambda3. Then I would check that the column background, chapter label, label text, text-field border, surface and accent, and title colour come out as the background, accent, text-secondary, border, background, accent and text-primary values respectively. A compile-level check should confirm that no remaining references to theme.AppTheme or to H2.AppTheme's short fields survive elsewhere.